WhatsApp message announcements do not work reliably. The announcer reads settings through the service's own context, which may not be set up when it is invoked from the notification listener. Other announcers also never learn that the speech engine is ready. WhatsApp notifications should be spoken like other messages.

Right now handleNotification takes a Context argument but reads "SpeakCallerName" preferences with the service's own getSharedPreferences. If this service object is called directly from the notification listener and not started by the system, its base context is probably not attached. That call would then fail or return nothing. The audio manager in the same method already comes from the passed context, so the fix is to read preferences through context as well. That is more consistent than assuming the service has been started.

The second gap is in onInit. On the SDK ≤ P branch, a successful TTS init never sets the shared ServiceReadyState flag. The battery and Huawei announcers will set it on success, so I set ServiceReadyState.ready to true there too, before speaking pendingText. Only the success path sets it, and the newer-SDK path in this method still needs a look. A test should check two things: handleNotification works with a service that has no attached context, and a successful init sets the ready flag.